The background services test class covers only the bundled-database copy and the service-price fetch. It does not cover fetching the secretary's status. It also does not cover the report cache that the report download fills, in particular that the cache keeps only the newest reports once it is full. Both of these feed what the user sees, so a regression there would go unnoticed. Tests are wanted for both. The class's description should also point readers to the other test classes that already cover the message download and clock-setting services.

Today the class has two tests. One starts InitDataBaseService and checks that the cars and illegal_citys databases have rows. The other logs a member in against the stub server, starts GetServicePriceService, waits until service_number is non-empty, and checks the stored prices. Each test fetches the Application itself, and the first passes it into a static count helper. The class comment says only that these are the background services that fill the device's stores. That is incomplete, because other services are tested elsewhere. MessagesTest now imports MsgDownloadService, and per the description ReminderAlarmTest covers SetClockService.

Before adding more tests I want the Application held once as a field. count then becomes an instance method taking just the database name and the table, and each test drops its local variable. I will also import waitFor statically, as the other test classes are starting to do, so the calls read the same everywhere.

The first new test is for GetMiStatusService. I log a member in and create a secretary through SecretaryCommands.newSecretary with the nickname 小美. I mark her online by putting is_online = 1 into the returned map. That probably works because the stub server keeps that same map as its record, much as LoginTest compares the stored member by identity. Her id goes into UserDataStore under secretary_id so the service knows whom to ask about. Then I start the service. The service works asynchronously, so I wait until secretary_nickname equals 小美. After that, secretary_isonline should be "1". Waiting on the nickname and asserting the online flag afterwards assumes the service writes both in the same pass. If it turns out to write them separately, I will wait on the flag instead.

The second new test targets the report cache rather than the service's network path. It needs nothing from the stub server; it only talks to ReportCacheDao. I insert sixty ReportItems for member "7". Each has a ctime one second apart, from 2026-01-01 10:00:00 through 10:00:59. The zero-padded seconds matter: I expect the DAO to order or compare by ctime as a string, and padding keeps string order equal to time order. With sixty rows, isFull("7") should be true.

After trimToLimit("7"), the ten oldest rows should be gone and the fifty newest kept. I pin the boundary from both sides. 10:00:09 must not exist, 10:00:10 must exist, and 10:00:59 must still exist. That catches off-by-one errors in the limit and a trim that drops the wrong end. One edge case I should check in the DAO is whether existsReport is scoped per member. It takes only a ctime, so this test assumes that ctime alone identifies a report in the cache.

The class comment gets rewritten to name where MsgDownloadService and SetClockService are tested and to mention the report cache that ReportDownloadService fills. Readers then won't look here for coverage that lives elsewhere. The new assertions need assertFalse, ReportCacheDao, ReportItem, Map and SecretaryCommands imported. No production code changes for this class. The shared alert, press and idle helpers that the other test classes now take from StubServerRule aren't needed here.